Dragging .mrpack files onto the launcher window does nothing once the Compose UI is showing. The Compose content registers its own drop target, and it takes the drop before the window's handler does, so the packs are never imported. The existing test misses this because it drops onto a bare Swing frame and calls the window's drop target directly. Dropping modpack files anywhere on the real window should import them. The test should go through the same path a real drop takes, so that a regression like this one fails it.

Today attachMrpackDropTarget puts a DropTarget with our listener on the window itself, and on the content pane when the window is a JFrame. AWT, though, gives a drop to the innermost component under the pointer that has a drop target. In a ComposeWindow that component is probably something Compose created with its own drop target. The drop stops there and never reaches our listener. The current test hides this: it builds an empty JFrame and calls window.dropTarget.drop directly, which always reaches our listener.

I'll fix it in attachMrpackDropTarget. It will walk the window's component tree, and every component that already has a drop target gets a new DropTarget with our listener, replacing Compose's one. I'll keep the existing window and content-pane targets. I prefer this to hooking into Compose's drag-and-drop API, because the helper takes a plain Window, works for any layout, and needs no changes to the Compose code. One edge case is components that Compose adds after the attach call. The walk runs once, so those won't be covered. That is probably fine while the window is already shown and its content is in place, but it needs a look. Another is that Compose's own drop handling is lost on those components, which I think is acceptable because the launcher only cares about file drops.

The test has to copy a real drop. It will create a ComposeWindow on Dispatchers.Main, give it bounds, and make it visible, so the component tree exists. Then it finds the target the way AWT does: start from SwingUtilities.getDeepestComponentAt at the window's center, walk up through the parents, and take the first component with a non-null dropTarget. It sends the drop event there. The check stays the same: both Horizon Frontier packs get imported with the expected Fabric loader. The test disposes the window on Main before asserting, so a failure doesn't leave the window open.